The internal-files test checks where each tool's query folders sit, but it never checks that the index schemas group and the search query group stay free of per-tool folders. If tool subfolders show up there, nothing catches it. The test should assert that both groups under Root hold no tool folders.

The test loops over the tools and checks that the query folder path from SIProvider.getQueryFolder("Root", tool) matches what DocumentUtils.getLocalPath gives back. It also checks that the tree path resolves to the queries node. That covers where tool folders belong. It says nothing about where they must not appear. The groups under DocumentManager.INDEX_SCHEMAS_PATH and DocumentManager.SEARCH_QUERY_PATH are flat stores, probably, and a change elsewhere could put tool subgroups there by mistake.

The simplest pin is structural. I look up each group with docManager.findGroupNode("[Root] " + path) and assert that getElementsByTagName("fileGroup") has length 0. Because getElementsByTagName searches all descendants, nested groups at any depth are caught, not only direct children. I place the checks right after the per-tool loop, where the document manager is already set up.